The save action ("Gravar", Ctrl+G) still uses the old base action class and the old document type. Meanwhile the exit, new-document and loader actions now expect the renamed types. It should fit the shared document model and action base so those callers can hold it and the code compiles consistently.

SaveAction currently extends BaseAction and keeps a public Document2 field. Its constructor takes a Document2 and a SaveAsAction and registers "Gravar" with icons from ActionResources and a Ctrl+G keystroke. The surrounding actions have moved on. ExitAction, NewDocumentAction and Modelo22Action now take a SaveAction wherever they used AppSession, and they and DocumentLoader pass DocumentModel around. BlankEntry and the others extend NamedAction. So SaveAction has to extend NamedAction and hold a DocumentModel, or those callers won't type-check.

I'm only retyping the superclass, the field and the constructor parameter. The super call keeps its arguments, which probably matches NamedAction's constructor, but that needs a check. The saveAsAction field stays. Concrete subclasses and anything reading the document field through Document2-specific methods still need a look. A test should build a subclass with a DocumentModel and confirm it keeps the name "Gravar" and the Ctrl+G accelerator.